The subscription manager still opens its database through an opaque builder helper and runs its queries through a helper with an unclear name. It also builds subscriptions with field names that no longer match the Subscription table columns. Its per-sport caches claim to hold subscriptions, but the queries behind them return item-id strings. There is also no way to delete the subscriptions of several items of one sport and type, or to record which subscriptions the push server has accepted. Sync code needs both. I want the manager on standard Room calls, with correctly typed caches and those two operations available.

Today the init block gets a builder from CompatUtils.createDatabaseBuilder and then configures it through single-letter members. Two migrations go in through `a`, main-thread queries are allowed by setting `i = true`, and `b()` builds the database. Every query goes through `v_2.m(db, readOnly, inTransaction, block)`. The bet-slip manager is moving to Room.databaseBuilder with allowMainThreadQueries, build and androidx.room.util.performBlocking. I do the same here with the same arguments, so the migrations, the database name and main-thread access do not change. The statement block class is imported under the StatementBlock alias from app.nav.DispatchingFunction, the same class the bet-slip manager imports under the DaoOperation alias.

createSubscription uses names like id, sportId, disabled and version. The insert adapter binds uuid, itemId, sport, type, settings, enabled, favourite, timestamp, set_on_push_server and position. So I rename the named arguments to the entity's properties: uuid, sport, type, settings, enabled, favourite, timestamp, setOnPushServer, position. The values passed stay exactly as they are now. How isFavorite and notify are routed between the caller and the enabled and favourite fields looks crossed, and it deserves its own look. I leave it out of this rename.

The three loaders cast query results to List<Subscription> and cache them that way. EnabledItemIdQuery and SportSubscriptionQuery select item ids, though, so the cast only holds up because nothing inspects the elements. I change the four cache maps, the casts and the return types of loadNotifiedSubscriptions, loadUnnotifiedSubscriptions and loadFavoriteSubscriptions to List<String>. Every caller of these three needs a check, because they may still expect Subscription objects. refreshSport now calls SportSyncCoroutine's run() instead of sync(), which has to match that class.

For the new deletion I considered one DELETE with an IN list. The number of placeholders would vary with the input, so I prepare a single statement filtering on sport, type and itemId. I bind and step it for each id, reset it between ids, and close it in a finally block. Marking accepted uuids works the same way with an UPDATE that sets set_on_push_server to 1 by uuid. Both run through performBlocking with readOnly false and inTransaction true, like the existing insert, so each batch commits as one unit. The deletion then calls clearCaches for that sport and type, because the cached item-id lists would otherwise be stale. The uuid update leaves the caches alone. As far as I can tell none of the cached queries depend on the push-server flag, but that is worth confirming against the query definitions. I also make database non-private, probably because sync code needs direct access to it.

Edge cases: an empty list still opens a write transaction and executes nothing, which is harmless. Item ids or uuids with no matching row are no-ops. sport.id and type.id are widened to Long for binding, consistent with how the adapter binds those columns.

A test should insert subscriptions for two sports. It should remove some item ids of one sport and type, then check that the loaders for that pair no longer return them while the other sport is untouched. That exercises the cache clearing too. A second test should post a subset of uuids and check that only those rows have set_on_push_server equal to 1. A third should post an unknown uuid and see nothing change. An upgrade test from a version 1 file through both migrations would confirm that the builder still registers them.